The request configuration type is still called RequestConfig2 across the network request layer: the ApiRequest base, the passport init request, and the Weixin plug-in, wallet and QR pay requests. The "2" suffix is a leftover that tells readers nothing and suggests a first version still exists. The config type should simply be RequestConfig everywhere it is taken or passed, including the factory signatures, constructors and the buildParams/parseResponse hooks. Request behaviour must stay exactly as it is today.

Today WeixinPlugInPayRequest takes a RequestConfig2 in its private constructor and in its static create factory. It also receives one in its overrides of buildParams and parseResponse. The factory sets command id 0x0182 and method 4, then stores the three version strings for buildParams. Only the parameter type in these signatures needs to change. Nothing in the command id, the JSON keys, the null-version handling or the response parsing is meant to change. I'm renaming the type instead of adding an alias or a subclass, because Java has no type aliases. A parallel class would leave two names for one thing, which is the confusion I want to remove.

Because buildParams and parseResponse are overrides, the base signatures in ApiRequest have to change together with every subclass. That includes the config field, the ApiRequest constructor, and the chain down through BaseOrderRequest. If the base moves but a subclass does not, the @Override annotation makes compilation fail, which is useful here: the compiler will find any subclass I miss. WeixinWalletPayRequest, WeixinQrPayRequest and PassportInitRequest change in the same pass. PassportInitRequest also calls RequestConfig2.getDefault() and has private helpers such as putEncrypted and parseSdkUpdate that take the config. BaseOrderRequest and any other callers of create probably need the same update. I still need to check that nothing refers to the class by name through reflection or in proguard rules.

Since this is a pure rename, the main check is that the project compiles cleanly. The existing request tests should still pass unchanged. A useful test would pin down what must stay the same. For this class, create should still produce command id 0x0182 and method 4, and buildParams should still leave out a key whose version string is null.